When a user picks a profile image whose Uri opens but does not decode, for example a file that is not an image, the upload crashes with a NullPointerException. It should fail the same way a missing file does, so callers already handling that case report it cleanly.

Right now encodeBitmapBase64 opens the Uri through the content resolver and hands the stream to BitmapFactory.decodeStream. The method then calls bitmap.compress as JPEG at quality 100 and Base64-encodes the bytes. openInputStream already throws FileNotFoundException for a missing Uri, and the method declares it. decodeStream does not throw on unreadable data. It returns null, so compress dereferences null and the app crashes with an unchecked exception that callers do not expect.

I'll check for a null bitmap right after decoding and throw FileNotFoundException with a message that names the Uri. I could add a new exception type or return null, but either one would force every caller to change. Reusing the declared checked exception sends the bad-image case down the path callers probably already have for missing files, though I still need to confirm how each caller handles it. I'll update the Javadoc to say this. A test should feed a Uri holding non-image bytes and expect FileNotFoundException, not a NullPointerException.